The dialog web view setup still refers to the old side-margin constant and the old scroll-setting field name. The app is standardising on one shared padding value and a renamed scroll preference. This code needs to follow suit so it builds and lays out like the other dialogs.

Today the runnable creates a WebNestView and turns its vertical scroll bar on only when PrefZone.mScrollType is 0. Outside fullMode it gives the view start and end margins of MainApp.MARGIN_SIDE. It then adds the view to webFrame at index 0 so it sits under the frame's other children. Other dialogs are moving their side margins, which were MARGIN_SIDE, padSize or edgePadding depending on the file, onto a single MainApp.paddingSize. The scroll preference is read here as PrefZone.mScrollType. This spot has to follow, or it breaks once the old names go away.

I am only swapping references, not computing a margin locally. Keeping one shared value is the point of the effort. I am assuming paddingSize keeps the old side spacing, and that mScrollPos keeps the meaning where 0 means the view shows its own bar. Both assumptions need a look where they are defined. The fullMode branch, the match-parent frame params and the index-0 insert stay as they are. A test should check three things. The scroll bar is enabled exactly when mScrollPos is 0. The margins equal paddingSize when not in fullMode and are zero in fullMode. The web view ends up as the frame's first child.